The change-password-success module imports `mvi.Presenter` under the alias `FragmentDelegate`, and it uses that alias in its return types and at construction. Anyone reading the code sees a class that does not exist by that name and has to trace the import to learn what it is. The module should refer to `Presenter` by its real name, matching the other MVI modules being cleaned of misleading import aliases.

At the moment, `createStateHolderDefinition` and `createStateHolder` both declare a return type of `FragmentDelegate<ChangePasswordSuccessState, ChangePasswordSuccessViewEvent, app.mvi.Event, ChangePasswordSuccessNavigation, ChangePasswordSuccessStateParcelable, ChangePasswordSuccessInteractor>`. `createStateHolder` builds the instance with `FragmentDelegate(createStateConverter(), inputMethodManager)`. All of it resolves to `mvi.Presenter` through the `as` import. The problem is only readability: the alias hides the real type, and it suggests a separate delegate abstraction that does not exist. The same pattern appears elsewhere, for example `Action as Action2`, `EmptyPresenter as CardLimit` and `EmptyModule as Qualifiers`, and those are getting the same treatment.

The fix is to import `mvi.Presenter` directly and replace every use of the alias. I am not introducing a typealias. Doing that would keep the indirection I am trying to remove. Behaviour cannot change: the generic arguments, the constructor arguments and the `scope.get()` call all stay as they are. The one thing to check is that `Presenter` does not now clash with another symbol already imported or defined in this file. `StateHolder` is a different name, so it should be fine, but the compiler will confirm it. No new test is needed. A successful build plus the existing module or DI wiring checks are enough to show the definition still resolves.